The payment module's dependency wiring sits on a homegrown DI layer: the di.Checks, di.Provider, di.Instances and di.Providers helpers plus inject.LazyProvider. We want the providers, starting with NetworkClientProvider, to run on Dagger's standard runtime support classes instead. That gives one consistent provider abstraction and drops the custom helpers the graph currently depends on.

Right now NetworkClientProvider implements di.Provider. It holds its converter factory and socket config dependencies as inject.LazyProvider, a separate type from the Provider it implements. Its get() builds the HttpClient.Builder, applies the TLS socket factory and hostname verifier, and wraps the result in Checks.requireNonNull. AppComponent builds these collaborators with Providers.doubleCheck and Instances.of, so the split between two provider types runs through the whole graph. I'm switching to dagger.internal.Provider for both the implemented interface and the fields. Memoization becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep LazyProvider alongside Dagger, but a single type removes the split and lets any provider feed any other.

This can't be done file by file. The constructor signature changes, so AppComponent, PaymentProvider, ReviewProvider, ErrorMapperProvider, ApiServiceProvider, AnalyticsProvider and probably other providers must move together, or the call sites won't compile. The get() logic itself stays the same. Tests should check that get() still returns a builder with the configured SSL socket factory and hostname verifier. They should also check that DoubleCheck-wrapped providers in AppComponent still hand back one shared instance on repeated get() calls.